The applets' bridge methods that push playback and recording times to the page wrap values that are already strings in String.valueOf, even the literal "STOP". Nearby audio code also casts values that already have the target type. This clutter draws redundant-conversion warnings and makes the code read as if a type change were happening. The conversions should go, and what the page's JavaScript receives and how audio timing behaves must stay exactly as it is.

In DIYRecorder, each JavaScript bridge method builds a one-element String array and passes it to win.call. pTime and cTime must already be Strings, because they go straight into a String[] slot, so String.valueOf only copies them through. String.valueOf("STOP") is even more plainly a no-op. The one place the two forms differ is null. String.valueOf with an Object argument turns null into the text "null", while a direct assignment keeps null. Each time method has a block just before the window lookup that probably guards or returns early, but I still need to check whether a null time can ever reach that point. I will treat the stop messages as fixed literals.

KaraokeMixer has the same pattern, so I will clean it the same way, so the two applets stay alike. In VolumeController I will write 8000.0F rather than casting a double. In BytePlayer, format.getSampleRate() returns a float, so dividing data.length by it is already float division and the float casts do nothing. The (int) around delay / 1000 adds nothing only if delay is an int, which I will check before removing it. The integer-division note stays true either way. PLAY_TIME times progress is already a float. A test should confirm that the page still receives the same strings, including "STOP", and that PLAY_TIME and the seek position for a known byte length and progress value come out unchanged.